The correct module's ViewModel is long, and most of it is the same flow-handling block pasted once per request. Handlers and collectors for each request already sit beside it in their own files, but the ViewModel doesn't use them. They also don't fit it: they need the repository, which is private to the ViewModel. They expect the GPT failure LiveData in lower camel case. One helper clashes with the public `getCv` name, and some log through a helper that may not resolve. I want the ViewModel to delegate each request to its handler, so the module builds and each request's failure handling is defined in one place.

Today every request method in CorrectViewModel, from getVoiceToken_2 and getGptResult to getUserLinkKey, carries its own `.catch { … }`, and all but getPushViews a `when` over FlowState inside `.collect`. The pasted blocks differ only in small ways: which LiveData gets the resource, whether errorRetry is set, and whether a thrown failure shows a toast, sets an error state, or posts failedResult. Next to the ViewModel there are already per-request extension functions and collector classes, such as getGptResultErrorHandler, getDailyCreditErrorHandler, SaveQuestionCollector and saveQuestionRequest. The ViewModel points at older `…Block` helpers instead. So the same behaviour lives in two places, and the helper versions can't even compile against the class.

They fail for concrete reasons. saveQuestionRequest is an extension on CorrectViewModel and reads mRepository, which is private, so I make it internal. That keeps it inside the module rather than exposing it publicly. getGptResultErrorHandler posts to gptFailedResult, but the property is named GptFailedResult. I rename it, and any observer in the UI that still uses the old name has to follow, which still needs a look. The extension `CorrectViewModel.getCv(style, questionId)` shares its name with the member getCv. A member always wins over an extension, so the member's call would not reach the extension. I rename the extension to getCvRequest. The handlers log with a bare `e(...)`, which probably doesn't resolve here, so I switch them to `Log.e("CorrectViewModel", …)`. getMemberData_2 becomes getMemberData; its callers need updating too.

I could have kept the inline blocks and deleted the helper files. I chose delegation because several handlers already encode per-request decisions the inline code lacks. One is getGptResultErrorHandler, which reports the response code, or 400 for any non-ResponseException. Another is getQuestionByIdErrorHandler, which posts failedResult(false). With delegation, each request's policy sits in one small unit. The ViewModel then drops its FlowState and ToastUtils imports. Some handlers are lambdas of type `suspend FlowCollector<T>.(Throwable) -> Unit` and go straight into `.catch(...)`. Others are classes invoked inside a catch lambda as `(this, it)`, and the collectors are passed to `.collect(...)` directly. Mixing the two styles is fine as long as the types line up.

This does change some behaviour, and I have to own it. getDailyCredit and getPushViews now only log a thrown failure instead of toasting it; I reword the getPushViews comment to match. getQuestionById no longer calls changeStateError() on a throw; it posts failedResult(false). getGptResult reports a throw through gptFailedResult rather than failedResult(true). Screens that watch failedResult for the GPT case probably need checking. getCv no longer wraps anything in launchIO, because getCvRequest launches itself in viewModelScope. A null questionId is now passed on as "".

There are also edge cases in the other files. saveQuestion's data comes back null from the server, so SaveQuestionCollector must accept `Void?`. Otherwise emitting null into a `FlowCollector<Void>` fails instead of posting questionResult(true). In the repository, getCr's "0"-for-empty-questionId logic moves behind fetchCr, and I must keep that mapping intact. updateLevel drops its named `params =` argument, which probably means the API parameter has a different name now.

A test should pin down several things. saveQuestion posts questionResult true when the server returns null data. A ResponseException from getGptResult posts Pair(true, its code), and any other throwable posts Pair(true, 400). A thrown getQuestionById failure posts failedResult false. A FlowState.Resource from getMember lands in memberData, and getMemberData1 pairs it with the caller's type. getCv with a null questionId still issues the request with an empty id.